The call renderer contract no longer matches its engines. The AI audio engine's entry point, which starts the AI call and reports it connected, sits behind a method named for preview visibility. Audio-only engines are also forced to write a camera-start stub. The interface should describe answering a call, and camera start should be optional.

Today `CallVideoRenderer` declares `startCamera()` and `setPreviewVisible(visible)` as abstract, so every engine must implement both. In `AiAudioCallEngine` the preview method does something else entirely: it sends `startAiCall` with the other user's id and calls `onCallConnected(0L)` on success. So the name hides what callers are really asking for, which is to accept or reject the call request. I'll replace it with `answerCallRequest(answer: Boolean)`. I'm not just renaming the override, because the member belongs in the shared contract. The AI engine will ignore the flag for now.

I'll give `startCamera` an empty default, like `stopCamera`, `onPause` and the others already have, so an audio engine needn't stub it. `isCameraReady`, `setFrontCamera` and `getCameraId` stay abstract. The AI engine's `enableCamera`/`switchCamera` overrides probably don't line up with the interface. They become `setFrontCamera` (log only) and `getCameraId` returning 0. Callers of `setPreviewVisible` and any other implementers, probably the Zego-backed engine, still need a look. A test should check that answering on the AI engine issues the start request and reaches `onCallConnected` only on a successful, non-null response.